The servlets and the availability handler compare and assign AgentAvailabilityHandler.currentStatus using bare numbers like 1 and 2. Readers have to guess what each value means, and the check and the set can drift apart. These status checks should read by name, consistently across the agent code, with no change in behaviour.

Today DataAgentHandlerServlet records the agent's contact time in agentVsTimeMap. Then, if currentStatus == 1, it takes the waitForUpdate lock and calls notifyAll. The handler's own doc comment already says 1 is THREAD_WAITING and 2 is THREAD_TIMED_WAITING, but the code still writes the raw numbers. I'll replace the literal 1 in this servlet with AgentConstants.THREAD_WAITING and import AgentConstants. AgentActionServlet gets the same edit. In AgentAvailabilityHandler, the assignments of 1 and 2 become the named constants, and the initial 0 becomes THREAD_RUNNABLE.

This only holds if the constants keep exactly those values. THREAD_WAITING must stay 1, and THREAD_RUNNABLE is probably 0, which still needs a check in AgentConstants. The handler comment already notes that a notify sent before the wait starts is missed. This change does not touch that, and I won't claim it does. A test should confirm the servlet still calls notifyAll while the handler is waiting and skips it in the other states.